Several activities carry helper names that do not match what the helpers do, and this makes them harder to read and maintain. In the application info screen, the method that confirms a phone call is named as if it forced an app update. The method that reads a push payload from the launching intent has a vague name. A local variable for that payload is oddly named. The three document download paths each build a second File object that duplicates the first. The goal is to rename these and tidy them up without changing behaviour. The same naming problems in the contract-sign, help and register screens should be fixed the same way.

Right now ApplicationInfoActivity has a method called showForceUpdateDialog. What it actually does is build an AlertDialog titled "拨号" that asks the user to confirm dialing a number. The only caller is the phone button, which calls it after the CALL_PHONE permission check. The name seems to have been kept from some unrelated update dialog, and anyone reading the code will go looking for update logic that does not exist. adjustContainer has a similar problem. It checks getIntent().getData(), logs it, and parses it as a push JSON payload with msg_id, rom_type and a nested n_extras. It adjusts no container at all. It stores the payload in a variable named substanceInfo, which is an unclear name for what is simply the data string.

My plan is to rename them to showCallDialog and handlePushIntent, and to rename substanceInfo to content. These are all private. For the methods, the only call sites I need to update are inside this class: the phone button click handler for the dialog, and the onCreate-time call that runs after applicationId is read from INTENT_APPLICATIONINFO_ID. That call order has to stay as it is, because the comment says the push id must take precedence. The log message text "msg content is " stays exactly as it is.

The three document blocks for loan, plan and rule each create targetFile from getExternalFilesDir plus a file name. Each one then creates a second File from targetFile.getAbsolutePath() just to call exists(). For a File that is already absolute, that copy adds nothing, so I can call targetFile.exists() directly. I could instead pull the three blocks into one shared helper, since they differ only in directory, prefix, flag and message code (1, 2, 4). I'm not doing that here. The handler codes and the comments that tie directory names to PdfContractActivity make a merge riskier than a pure rename. This change should stay mechanical.

The same patterns show up elsewhere, so I'll fix them together. ContractSignActivity has its own showForceUpdateDialog and the same duplicated File objects (borrowOutput, planOutput, ruleOutput). It also has a temporary request2 that can just be inlined into sendRequest(new ConfigRequest()). HelpActivity uses adjustContainer for view binding, so I'll rename that to bindViews. Its dial helper and its phoneSubject parameter also need renaming. RegisterActivity's adjustContainer becomes bindViews, and sendSms, setBirthday and setAddrees become smsCode, birthdayText and addressText. In RegisterActivity I need to be careful about one thing. The request uses the field birthday, not the text local, so only the local used by setVerifyCode changes. I'll search each class for any remaining calls to the old names, and that includes onCreate.

Nothing here should change behaviour, so the test is a regression check. On the application info screen, tapping the phone button with permission granted should still show the confirm dialog and dial. Starting from a push intent with a JSON payload should still resolve the application id. A document that is already cached in the loan, plan or rule directory should still send messages 1, 2 and 4 and skip the download. A document that is missing should still download.